The partners activities carry small bits of noise that linters and readers flag. A grade-check URL goes through String.format with no format arguments. Casts to Serializable before Bundle.putSerializable are pointless, and their imports exist only for those casts. I want these cleared away with no change in behaviour.

In CPartnersMainActivity, the worker thread builds the checkGrade URL with String.format on a constant string that has no placeholders. That is just the string itself, so a plain literal means the same thing and drops the format-string warning. The item click handler casts cparprolist.get(pos) to Serializable before putSerializable. The element type probably already implements Serializable, since the cast is redundant. I still need to check that CPAR_Product does, because if it doesn't, taking the cast out turns a runtime cast into a compile error.

With the casts gone, the java.io.Serializable import has no users and goes too. CPartnersListMainActivity has the same URL and cast pattern with cpar_list, and it needs the same check on its element type. The product detail activity has a temporary, pou_num_s, that is used only once, so I inline it. Nothing here changes runtime behaviour, so a successful compile is the main check. A quick pass through the list, detail and product screens is the way to confirm the bundles still arrive intact.